The login fragments call the saved-account loader with bare numbers (1 for phone, 2 for account) and split stored entries on a hard-coded "❣". Readers cannot tell what these values mean, and they can drift from the code that writes the entries. Make intent explicit without changing behaviour.

Right now the mobile login fragment calls initAutoCompleteAccounts(1) in onCreate and again each time the fragment is shown. It then splits mAccount_pwd.get(0) on the literal "❣" and fills mMobileEdt with the first piece, but only when the split array is non-empty. The verify-password fragment does the same and also reads array[1] as the password. The account and SY fragments pass 2. These numbers and the separator only make sense if you go and read the base fragment. I plan to switch to named constants for the two list types and a single separator field, probably defined on DodLoginBaseFragment, so every fragment uses the same values as the code that saves entries. I'm doing this instead of adding a local constant in each fragment so that writing and reading share one definition.

Behaviour has to stay exactly the same. The phone constant must equal 1 and the account constant 2. The separator field must hold "❣". Since split treats its argument as a regex, the separator must contain no metacharacters. The strings.length > 0 guard has to stay, because an entry made only of "❣" splits to an empty array. A test should pin down that "a❣b" still fills account "a" and password "b", that an entry made only of separators does not crash, and that the phone and account fragments still load their own lists. I'll also replace the bare 1 passed to showLoginSuccessToast with Toast.LENGTH_LONG, which has the same value.